When simulating international competition matches, an exception in the middle of a matchday (for example a failing query or insert) leaves the SQLite transaction open on the shared database connection. Later database work then runs inside a transaction that never ends, or it fails. The transaction should always be closed, and any half-written results rolled back, even when the simulation hits an error partway through.

Two routines each call BeginTransaction on mostCurrent._main._sql1. The first plays group-phase matches from CalendarioFase1Internacional. The second handles the IDA/VUELTA knockout rounds and inserts into CalendarioFase2Internacional. Both then run a loop of ExecQuery2 and ExecNonQuery2 calls, followed by TransactionSuccessful and EndTransaction. Each routine's signature declares throws Exception, so anything thrown inside the loop skips EndTransaction. The connection stays in an open transaction, and the next BeginTransaction or read on it probably misbehaves.

I'll wrap everything between BeginTransaction and TransactionSuccessful in a try, and put EndTransaction in a finally. On success, TransactionSuccessful runs first and the work commits. On an exception, it is skipped and EndTransaction rolls back. The exception still propagates to the caller, which I prefer to swallowing it with a catch, because callers can still see the failure.

The early return "" exits sit before BeginTransaction, so they are unaffected. Other places in the project that use BeginTransaction probably need the same treatment, and I still need to check them. A test should force an insert to fail midway. It should then check that no partial rows remain and that a later transaction on _sql1 works normally.